Requests leaving the app misbehave in two interceptors. The encrypting interceptor sends the encrypted APIDATA body but still posts to a URL that carries the plain query string. When encryption fails it crashes with an unclear error. The other interceptor sends every query parameter twice. Parameters should appear once and only where intended, and a failed encryption should fail the request cleanly.

In the encrypting interceptor, the request parameters are gathered into result, encrypted, and posted as a single APIDATA form field. The rebuilt POST still targets request.url(), though, so the original query rides along in the clear next to the encrypted body, and the log line prints it as well. The fix is to derive host from url with the query cleared, and to use it for both the log line and the new request. If a JSONException occurs or the cipher fails, result stays null and FormBody.Builder.add throws. I want an explicit IOException there instead. An interceptor may throw IOException, and OkHttp passes it to the caller as an ordinary request failure rather than an odd crash. The method and headers are still dropped as before, and I update the comment to say the query goes too.

The second interceptor builds from url.newBuilder(), which already holds the query, and then adds every name again, so each parameter is sent twice. Clearing the query on the builder first sends each name once. This keeps only the first value, through queryParameter, so a repeated key loses its extra values. That is probably acceptable here, but callers should be checked. Tests should pin three things: the encrypted POST URL has no query, a null result yields IOException, and each parameter appears exactly once.